The base activity's setup hooks are being reorganised, and the weather screen still overrides the old `initData()` step and an empty `onThemeColorChanged(int)`. It should plug into the new setup point so units and the forecast list are ready before anything binds, matching the other screens.

Right now WeatherActivity does its data setup in an `initData()` override. That override calls super, then `loadUnits()` before any binding, then sets `forecastList` to a fixed size. The sibling screens (UnitSettingActivity, ThemeActivity) are moving this kind of work into `onInitView(Bundle)` with a super call. They keep `findViewById` work in `initView(Bundle)`. So I rename this override to `onInitView(savedInstanceState)` and keep the super call and the units-first order. The other option is keeping a separate data hook, but that would diverge from the other screens.

There is also an empty `onThemeColorChanged(int)` override. It does nothing, and with `@Override` it probably stops compiling if the base no longer declares it. UnitSettingActivity drops its empty `onStateChanged` the same way, so I drop this one. One edge case needs a look: `forecastList` must already be assigned when `onInitView` runs, so WeatherActivity's view lookup has to happen in `initView` or earlier. The receiver registration in `redirectIfNeeded` is untouched. A test should open the weather screen and check two things: units are loaded before the first formatted value appears, and the forecast list shows without a null reference.